On the data logger list screen, the total-projects value and the combined projects-and-capacity summary come out swapped. The screen's result line should show the projects-and-capacity summary. Code asking for the total project count should get the plain count and nothing else.

In DataLoggerListResponse, the two string fields have their @SerializedName annotations crossed. totalProjects is bound to "total_project_and_capacity", and totalProjectAndCapacity is bound to "totalProjects". So getTotalProjects() returns the combined summary string. DataLoggerListActivity.onDataLoaded puts that string into txtResult, which is why the screen probably looks right today even though the field is wrong. Nothing exposes totalProjectAndCapacity at all. I'll give each field its matching JSON key and add a getTotalProjectAndCapacity() accessor. I'm not rewiring the activity to read the mislabelled field, because that would keep the model's meaning inverted for every other caller.

Once the fields are fixed, onDataLoaded has to read getTotalProjectAndCapacity() so the result line keeps showing the summary. I should also check the Parcelable write and read order still pairs each field correctly, since it depends on field order rather than on the JSON keys. A Robolectric test should load the list and assert that getTotalProjects() on the view model's list data returns the plain count ("2" for the two-item fixture), which the old mapping would fail.